Before a channel plays, the ad step asks only the first source of the online ad order for a preroll. If that source has nothing, the channel simply plays, and the other configured sources are never tried. Archive programmes also use the online order instead of the archive order. The viewing statistics have a related problem: a stop event is reported for whatever channel and mode are current, so it can land on the wrong view or never close the previous one. Ads should walk the full configured order for the mode being watched. Every view that starts should get exactly one stop, for that same view, before the next one starts.

Right now `startAdStep` reads `getAdsOnlArray()`, falls back to "yandex" when that is empty, and loads only `order.get(0)`. Nothing ever moves on to the second entry, and `tlsOnline` plays no part in the choice, so an archive programme gets the online order. `viewStatistics(event)` sends `vitrinaRequest.request(channelId, tlsOnline ? LIVE : ARCHIVE, event)`. It reads the current fields at the moment the event is sent. By the time a stop goes out for a channel switch, or for a move from live to archive, `channelId` or `tlsOnline` may already describe the new view. The stop is then attributed to the wrong channel or mode, and the old view is never closed.

For the ads, I keep the chosen order and an index into it in fields. The step then becomes "ask the source at the index", and the existing success and failure paths can advance the index instead of ending the step. I still need to confirm where failure currently ends the step; that place should try the next source and only show the channel once the list runs out. The order comes from `getAdsArhArray()` when not `tlsOnline`, and from the online array otherwise. An empty or null order still falls back to a single "yandex", so a misconfigured install behaves as before.

For statistics, the simplest fix is to remember which view was started rather than recompute it later. A start records the channel and mode, and a stop reports those recorded values and then clears the mode. A mode of 0 means no view is open, so a second stop is a no-op. That makes it harmless to fire a stop from every place a view can end: at the start of the ad step and when the player is put in place. I prefer this to tracking at each call site whether a start is pending, because the guard lives in one method and cannot drift.

There are edge cases. The ad step itself calls stop, and `showPlayer` calls stop again, so the guard must swallow the duplicate. Leaving the activity must close whatever view is open, so `onPause` should keep producing exactly one stop. Archive-to-live on the same channel counts as two different views and must yield a stop plus a start. The offline path, where the ad SDK never answers, still has to reach content after its timeout.

The test needs ordering that the network doesn't guarantee. Pings go through the shared OkHttp client, so I cap its dispatcher at one concurrent request and let the server record them in send order. For ads, I set the archive order to yandex then ima and the online order to ima then yandex. I point the IMA params at a server path that fails, so every source fails. The first two recorded ad requests should be ima then yandex, and the player fragment should still appear. Opening an archive programme with `showEpg` should then add yandex then ima.

For statistics, I walk one sequence: switch from 130 to 101, move to archive, return to live at the current position, go up to 102, and pause. After the initial start, the test asserts the exact stop/start pairs with channel and mode, parsed from `channel_id`, `mode_view` and `event_type`. This pins down that each stop names the view it closes and that nothing is duplicated.